Three problems in the HS trading account screen. Opening the brokerage selection dialog can crash when no brokerage is saved or the brokerage list has not loaded yet. Switching to a different account at the same brokerage does not refresh status and funding, so the old account's data stays on screen. The new-stock subscribe prompt should be driven by the brokerage company and account, not the stored password.

Right now `showBrokerageDialog` reads `currentBrokerage.account` and `.code` straight after calling `TradeAccountHelper.getBrokerage`, and it probably goes on to use `brokerageList.data`. Any of these can be null, either before the brokerage list request finishes or when nothing has been saved yet. The simplest fix is to return early when any of them is missing. Showing an empty dialog has no value, so I'm not doing that.

In the selection handler, the refresh only runs when `brokerageData.code` differs from `previousCode`. A user can pick another account under the same code, and then nothing reloads. I'll capture the account with `TradeAccountHelper.getAccount` before `saveBrokerage` overwrites it. Then I'll also refresh when `TextUtils.equals` reports a different account. That call also handles a null previous account.

For the subscribe prompt, the code currently decrypts the stored password with `DesUtils` only to pass it into `showSubscribeDialog`. I'll pass the brokerage code as a company id instead, falling back to an empty string when there is no brokerage. `showSubscribeDialog`'s signature and body need to change to match, since its parameters become company id, account and list.

Tests should cover:
- opening the dialog with a null brokerage or null list, with no crash
- switching account under the same code, which should trigger `loadStatus` and `loadFunding`
- selecting the same account again, which should not reload